The generated serializer classes for the Dandan models are named "…Descriptor", even though they implement GeneratedSerializer and are returned as KSerializer. The names mislead readers into thinking they are SerialDescriptors. The serializers should carry names that say what they are, with behaviour left exactly as it is.

DandanMatchItemDescriptor implements GeneratedSerializer<DandanMatchItem>, exposes an INSTANCE singleton, and holds a static SerialDescriptor named descriptor. So a call site like DandanMatchItemDescriptor.descriptor reads as a descriptor of a descriptor. The same naming shows up in DandanMatchResultDescriptor and DandanRelatedDataDescriptor. I'm renaming these to …Serializer. I'm not touching the static descriptor field, because the kotlinx convention of serializer.descriptor then reads naturally. This is purely a rename: the mask checks (127, 15, 3) and the throwMissingFieldException calls keep their current form.

In this class, DandanMatchItem, only the import and the constructor's missing-field check reference the old name. Other references need updating too: the companion's serializer(), the ArrayListSerializer element in DandanMatchResult's childSerializers, and probably other files that I still need to check. No test should need new behaviour. A build, plus a round-trip encode/decode of DandanMatchResult with a list of items, should confirm nothing broke.